The app's tunnel class and everything that touches tunnel state or traffic statistics reach the WireGuard backend through short, unclear names for its tunnel interface, state type, name pattern, state-change callback and statistics holder. That makes the code hard to read, review and test. All of these references, in the app and in the tests, should use the backend's own readable API names. Tunnel behaviour, state handling and the reported statistics must stay exactly as they are.

Today `Tunnel` extends `b.k.a_2` and implements `c.c.a.a.d_2`. Its `state` field has type `d_2.a_2`. The constructor checks the name against `d_2.a` and falls back to "default"; a null name still throws inside `Pattern.matcher`. The callback `d(newState)` stores the state, sets `connectedAt` to `SystemClock.elapsedRealtime()` only for UP and -1 otherwise, calls `c(2)`, and logs. `notifyAsync` starts a new thread running `TunnelStateRunnable`.

I want every one of these references to use the backend's real names: its `Tunnel` interface, `Tunnel.State`, `NAME_PATTERN`, and `Statistics` with `add`. The catch inside this file is that the app class is itself called `Tunnel`, so importing the backend interface would clash with it. I will fully qualify the backend type here. Test files that don't bring in `app.Tunnel` can simply import it; `ScreensTest` does import `app.Tunnel`, so it has to qualify as well. The callback gets renamed to `onStateChange` so that it still overrides the interface method. `TunnelStateRunnable` probably calls `d(...)` directly, so it needs a look. I am leaving the `b.k.a_2` base class and `c(2)` alone, because that field id has to keep matching the Tunnel case in `SwitchListBindingImpl.onFieldChange`.

Callers that need updating include `VpnConfig`, `HomeFragment`, `BinuVpnApplication.getTunnelStats` and the binding class. The stats test reads `stats.a` and probably has to move to the named accessor. No behaviour should change. The existing tests should keep checking that the tunnel ends up UP and is named "binu1002", and that `getTunnelStats` still yields two peers with swapped rx/tx pairs.